The prayer card content in our Compose UI uses helpers with unclear names for three everyday jobs: checking that the `$this$Card` receiver is not null, comparing the stored composite key hash with the new one, and returning the Unit result. Readers can't tell what these calls do without tracing them. We want the card, and the sibling prayer screens built the same way, to use the Kotlin runtime's own names for these operations. Behaviour must stay exactly the same: same skip logic, same key-hash writes, same Unit return, same null-receiver failure.

Both branches of `PrayerCardContent.invoke` open the same way. They cast the receiver to `v.r_2`, the composer to `K.q_2`, and the third argument to Number. Then they call `L2.j_2.f(scope, "$this$Card")`. Each layout block writes its key hash under the condition `composer.O || !L2.j_2.a(composer.K(), keyHash)`, and both branches end with `return x2.j_2.a`. The doc comment above `invoke` also says that both paths return `x2.j_2.a`. None of these names says what it does, so anyone reading the kind 0 prayer path or the adhan path has to look up those classes first.

From how they are used, I read `L2.j_2.f` as the Kotlin parameter null check, `L2.j_2.a` as the null-safe equality, and `x2.j_2.a` as the Unit singleton. A sibling file assigns `x2.j_2.a` to a `kotlin.Unit` local, which supports the last one. The first two are still inferences. Before I swap anything, I need to confirm that `L2.j_2.f` throws the same exception type and message as `Intrinsics.checkNotNullParameter`, and that `L2.j_2.a` treats nulls the same way `Intrinsics.areEqual` does. If either differs, a direct swap would change behaviour.

I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly and add the two imports. I could instead rename the `L2.j_2` and `x2.j_2` holders to something readable. That would leave a layer of indirection that every file still has to route through, while the runtime calls are what Kotlin itself emits and what readers already know. Local wrapper methods in each card would just bring the same problem back under new names. The doc comment should say `Unit.INSTANCE` so it matches the code.

The call sites need care. `composer.K()` can probably return null for an empty slot, so the equality has to stay null-safe on the left operand. `areEqual` handles a null first argument, and I have to keep the argument order the same. The `composer.O ||` short-circuit stays as it is, so new nodes always get the hash write and unchanged hashes on existing nodes never do. The receiver-name string `"$this$Card"` has to be passed through unchanged, because it ends up in the failure message. The skip test is untouched: the body is skipped only when `changed & 81` equals 16 and `composer.B()` is true. The casts are untouched too, including the kind-0-only `PrayerUiState` cast.

The same pattern shows up in `PrayerContent` (`$this$NavigationBar`, the route comparison inside the selection loop, and the Card branch), in `PrayerCountCard`, and in `PrayerProgressContent` (`$this$Button`). I'll change those at the same time so the prayer screens stay consistent. Other callers of `L2.j_2` and `x2.j_2` across the project still need a look. I'll only decide whether those holders can be dropped once nothing references them.

A test should call `invoke` with kind 0 and with another kind and check that both return `Unit.INSTANCE`. It should also pass a null receiver and check that the failure names `$this$Card`. With a fake composer, it should check that `updateCompositeKeyHash` runs when `O` is true or the stored value differs, and does not run when `O` is false and the hash matches, including the case where the stored value is null. Finally, it should check that a masked `changed` of 16 with `B()` true calls only `P()`.